Date formatting is implemented twice: Utils.formatDate and LogUtils each build their own SimpleDateFormat. That duplication makes it easy for the two places to drift apart. Date formatting should go through one shared helper so every caller formats dates identically and future changes happen in one spot.

Right now Utils.formatDate(Date, String) creates a new SimpleDateFormat(pattern) on every call and formats the date. LogUtils does the same inline when it builds the daily log file name with "yyyy-MM-dd". Neither caller sets a locale or time zone, so both fall back to the platform defaults. The shared Log class in com.zalterix.log already offers formatDate(Date, String). The cleanest fix is to have both callers delegate to it rather than keeping a private copy in Utils, which would mean LogUtils depending on the xuanke Utils class. I keep Utils.formatDate as a thin pass-through so its existing callers don't change, and I drop the now-unused SimpleDateFormat imports in both files.

I still need to confirm how Log.formatDate handles locale, time zone, invalid patterns and null dates, since callers inherit whatever it does. A test should check that Utils.formatDate returns the same string as before for a fixed Date and pattern, including "yyyy-MM-dd". It should also check that the log file name LogUtils produces is unchanged.